The notify-switch Dagger component still reaches presenter injection through a generated factory class in the old `app.base.framework.core.arch` package. The controller base class now lives under `app.framework`. The component needs to compile against that location and keep injecting the presenter as before.

Right now `DaggerNotifySwitchComponent` imports `ControllerBinder_Factory` from `app.base.framework.core.arch` and calls its static `injectPresenter(instance, presenterProvider.get())`. After that it injects four dependencies, among them the activity, adapter and repository, through `NotifySwitchMembersInjector`, and a null from the dependency makes `Preconditions.checkNotNull` throw. The binder has been moved to `app.framework`, so the old factory import probably no longer resolves. I'll import `app.framework.ControllerBinder` and call `ControllerBinder.injectPresenter` directly instead of going through a `_Factory` class that may not be generated any more.

I still need to check that `ControllerBinder` actually exposes a static `injectPresenter` with a matching signature. I also need to check that other components calling `ControllerBinder_Factory` are updated in the same way. The order should stay as it is: presenter first, then the dependencies. A test should pin that the presenter is set on the instance and that a null `activity()` still throws with the existing message.